Saving interest selections crashes inside the coroutine when the cached subscriber has no notification preferences. The screen then stays stuck in its loading state. The user should instead get a failed-preference-update result, and the loading indicator should return to idle.

Inside the launch in InterestsSelectionViewModel, the code builds a subscriber update and then calls updateSFMCInformation, passing subscriber.notificationsPreferences with a non-null assertion. If the cached subscriber has null preferences, the assertion throws within the coroutine. The code after it, which probably sends a result state and resets loading, never runs, so the UI keeps showing loading. The existing comment already names this problem. I could give a default preferences object, but I don't know what a sensible default would be. Sending something made up to the remote service could overwrite the user's real settings. Treating the case as a failure is the honest outcome.

So I read the preferences into a local, check it for null, and on null send InterestsSelectionState.PreferenceUpdateFailed. I then call handleLoading(LoadingState.OnIdle) and return from the launch. Because the local is smart-cast, the assertion goes away. A test should stub a cached subscriber with null preferences and assert three things: the failed state is emitted, loading goes back to OnIdle, and updateSFMCInformation is never called.